The "My" screen has several problems. Sharing through dialog types 0 and 1 builds a web link from the share code, but that code is only fetched after one particular event, so sharing right after the screen opens can produce a broken link. Pull-to-refresh spins forever when there is no network. Updating the invitation-code row can crash if the user is logged in but their info has not arrived yet. Leaving the screen while the user-page request is still running can also crash. The screen should load the share code up front and handle all of these cases cleanly.

The share dialog's types 0 and 1 build their link from the `shareCode` field. Only `getShareCodeCentreInfo` fills that field, and today it is requested only on event 2. Until that event fires, `shareCode` stays unset. The simplest fix is to call `requestShareCodeCentrefo()` in the same place that already calls `requestInfoInfo()` and `queryHealthStatus()`, so all three load together. I'll leave the event-2 request in place so the code can still be refreshed later. The comment on the share case also needs to say that the code is now requested on load and on event 2.

`requestInfoInfo()` returns early when `JniDataUtils.isNetworkAvailable()` is false. That path never calls `srlMyLayout.finishRefresh()`, so a pull-to-refresh with no connection leaves the indicator spinning. I'll finish the refresh before that early return. I'm not adding a message to the user here, because whether one is wanted is a separate decision.

The invitation-code block checks `App.isLogin()` and then calls `data.getFlag()` on the `data` field. That field can still be null if this code runs before the user info has loaded. I'll change the condition to require both a login and non-null `data`. The else branch becomes an explicit `!App.isLogin()` check. With that, the combination of logged in but no data yet leaves the row's visibility as it is, instead of hiding it or crashing. The row then settles once the data arrives and this code runs again, which still needs checking against how this method is triggered. Logged-out users still have the row hidden.

The `getVideoUserById` chain subscribes with an `APIResponse` observer, and nothing cancels it. If the view is torn down before the response arrives, `success` can touch views that no longer exist. `subscribe(observer)` gives back no `Disposable`, which is probably why nothing holds onto it. I'll capture the `Disposable` with a `doOnSubscribe` step and store it in a field. Then I'll dispose it in `onDestroyView()` before calling super. A `CompositeDisposable` would also work, but this screen has a single request of this kind, so one field is enough. It is worth checking whether this request can start twice on the same view, because the field only keeps the latest `Disposable`. The other presenter calls go through `BaseFragment`'s presenter, and how those are cancelled still needs a look.

Tests should cover four things. A refresh with no network must end the refresh animation. Running the invitation-code logic while logged in with null `data` must not throw and must not change the row's visibility. After the screen loads, without event 2, types 0 and 1 must have a share code to build their link from. Destroying the view while `getVideoUserById` is still pending must dispose the subscription, so `success` never runs against a destroyed view.